Three problems show up at app start. When the server answers the startup calls with errors, the stored sign-in is wiped, so people have to log in again just because the server had a bad moment. The update prompt treats an update as mandatory only when the newest version equals the minimum version, not when the installed version is below the minimum. And the splash and Home screens leave timers running after they close. Starting up should keep the user, enforce the minimum version correctly, and clean up after itself.

Today, when the user-info request in SplashActivity fails, onFailure calls saveUserMsg(null) before toHomeActivity(), which clears the stored login. A network or server failure should not log anyone out, so I will drop that call and just go to Home. The version check has a second gap. It only overrides the JSON-shaped onFailure. A 404 with a plain body probably lands in the String-response overload, so nextToDo never runs. I will add that overload and have it call nextToDo as well. The mandatory flag passed to updateDialog compares getVersion() with getMinVersion(). What matters is whether localVersion is below getMinVersion(), and I will use that.

The splash's copyright timer is created as a local inside the handler, so nothing can stop it. I will make it a field and cancel it in onDestroy when it is non-null. I will stop mLocationClient there too. HomePageActivity already holds a timer field but never cancels it in onDestroy, so I will add the cancel there. That probably assumes the field is always set by the time onDestroy runs, which I still need to confirm.

The tests need to pin down three things. First, pointing the server at a path that returns a 404 without JSON still opens Home and keeps loginname. Second, publishing a version whose minimum is above the local version makes the dialog's B1 button start no next activity. Third, the number of JVM threads named "Timer-" rises while the splash is set up and returns to the earlier count after the splash is destroyed, and again after a Home activity is created and destroyed. The test sets isfirst to false first so the splash takes its usual path.